The order test for confirming receipt on the "to receive" tab is flaky. The dialog shown after confirming receipt sometimes shows the score from the tab's own request instead of the one from the receipt. The test should reliably check the receipt's answer.

In OrderTest, the to-receive tab is opened through OrderFragment4. The test waits for one row and checks the tv6 text. It then clicks button2 on that row, waits for the "确认收货成功" toast, and inspects the latest dialog. The tab probably fires a score request while loading, and that request can still be in flight when the click happens. If it lands after the receipt's call, the dialog shows the tab's score answer and the assertion reads the wrong value.

Before the click, I want to wait until OkHttpUtils' shared client dispatcher reports no running calls. That uses the existing waitFor helper and needs no stub or production change. The alternative is matching a specific response in the stub server, but that would tie the test to the stub's internals. The test should pin down that the dialog reflects the receipt's response. I also need to import OkHttpUtils.